The string-decoding helper and the app utilities are spread across several packages under different names. One helper is imported bare as `unscramble` from `strings`, others are `StringUtils.e`, `.decode` or `.text`, and `AppUtils` comes from `tracking`, `utils` or `app.util2`. BackActivity still relies on the old `strings` and `tracking` locations. It should use the single consolidated StringUtils and AppUtils that the rest of the app is moving to, so callers agree on one helper and one import path.

BackActivity imports `unscramble` from `strings.StringUtils` and `AppUtils` from `tracking`. It calls `unscramble("", "")` to build the load-time bucket label in `reportLoadTime`. There is one branch for each one-second band up to 5.0F, plus an else. It also calls `unscramble` in two other `AppUtils.logFirebaseEvent` calls with `EventName.AOLoadTime`. Other files are being pointed at `app.diagnostics.StringUtils` with `decodeText`, and at `app.utils.AppUtils`. If BackActivity stays on the old packages, it keeps them alive and leaves two decoders in use.

I'll switch the imports to `app.diagnostics.StringUtils` and `app.utils.AppUtils`. Each call becomes a qualified `StringUtils.decodeText("", "")` rather than a statically imported bare function. I could add an import alias to keep the `unscramble` name, but that hides which helper is really called and differs from how the other call sites read. The `when` thresholds and the branch order stay exactly as they are. Only the call that produces each label changes. I also need to check that `app.utils.AppUtils` really has `logFirebaseEvent` with the same (context, event name, string) signature that `tracking.AppUtils` had. A mismatch there would not show up until compile time.

A test should pin down that `reportLoadTime` still sends `AOLoadTime` for each band edge: exactly 1.0F, just over 1.0F, 5.0F and above 5.0F. Each should get the same label as before. It should also confirm that the timeout path and the dismiss path log through the new AppUtils, so none of the three load-time reports are lost.